The magic button event handler contract needs to change from properties to getter functions. The button name becomes nullable, since a name may be absent before pairing. Every caller that reads the state flow, action flow or name has to follow, so the module compiles and keeps behaving as before.

The handler interface IMagicButtonEventHandler currently exposes magicButtonActionFlow, magicButtonStateFlow and magicButtonName as vals, and isMagicButtonBatterLowFlow as a val as well. I am turning them into functions: getMagicButtonActionFlow, getMagicButtonStateFlow, getMagicButtonName returning String?, and isMagicButtonBatterLowFlow(). The nullable name already matches the repository's magicButtonName, which is String?. In this permission-steps view model the combined flow reads the state flow twice, once mapped to PAIRED and once to CONNECTED, each with distinctUntilChanged. I only swap the property access for the call. The mapping and deduplication stay as they are.

The same swap is needed in the repository, the onboarding main view model, the foreground service, the facade, and probably the handler implementation too. That implementation should return the same StateFlow instance on every call rather than build a new one. A test should check that PAIRED and CONNECTED emissions still drive the two booleans.